In ViewerMenu, the two getRenderedComboBox helpers name their local JComboBox "view". The class also works with a viewer (this.viewer), so "view" reads like a reference to the viewer or its display rather than the combo box being built. Rename the local to something that plainly says it is a combo box, so the helpers are easier to read and maintain. Behavior must not change.

Both overloads of getRenderedComboBox build a JComboBox from getIntegerArray(names.length), attach a ComboBoxRenderer, set the maximum row count to names.length, and return it. The overload that takes only names and fontSize also builds the icon array and calls setOpaque(false). Both call this.viewer.revalidate() between configuring the box and returning it, so a local called "view" sits right next to a field called viewer. That pairing invites a misreading. The name "box" says what the object is and does not collide with anything else used in these methods. I prefer it to a longer name like "comboBox" because each method is short and the declared type already gives the context.

This is a pure rename of a method-local variable, so nothing outside the two methods is affected. The constructor arguments, renderer sizes, row counts, opacity and return value all stay the same. I need to replace every use in each method so nothing still refers to the old name. A stray reference would fail to compile rather than change behavior quietly. A test isn't really warranted. Compiling cleanly and seeing the combo boxes render as before is enough, though a check that the returned box uses the ComboBoxRenderer and has names.length as its row count would confirm nothing moved.